The ContainerHostBindingImpl id table, like the tables in the other binding classes, keys views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to the generated resource constants so they stay correct across builds.

Right now ContainerHostBindingImpl fills sViewsWithIds in its static block with a single entry: the literal 2131362415 mapped to slot 1. That integer is only the value aapt happened to assign to the lottie_loader id in one build. If the R class is renumbered because a resource is added or removed, this table points at the wrong view or at none, and nothing fails at compile time. I want to replace the literal with R.id.lottie_loader and import com.zenlavex.hdvideoplayer.allformat.R. Slot 1 stays the same, and so does the no-op behaviour of executeBindings.

The same literal and many others appear across the sibling bindings: the header, frame image, main screen (including its included layout id), summary, fragment host, radio rows, card, title and language rows. I will convert each of them the same way so that no raw ids are left. Before I do, I need to check that every number actually belongs to the name I give it. A test should inflate each layout and confirm that the view registered in each slot is the expected one.